Comparing two document types with `equalsType` gives wrong answers. It compares this document's content type with the other document's cached child axis. So a document whose axis has not been computed yet matches only an untyped document. Equality should depend on the child axes of both documents, whether or not they were computed before the comparison.

Right now `equalsType` on `DocumentXType` first checks that the other type's code is 5. It then takes `s.getFirstChildComponent()` and compares it with this object's `contentType` field. The two sides are therefore not treated alike. If the other document's axis has not been computed yet, `getFirstChildComponent()` probably returns null, and the method says the types are equal only when our `contentType` is also null. The result depends on evaluation order, and the method probably is not symmetric.

The fix is to call `childAxis()` on both this object and `s`, which computes the axis where needed. I then keep the existing structure: both null means equal, exactly one null means not equal, otherwise delegate to `equalsType` on the axes. I still need to check that `childAxis()` is available on `XType` and safe to call here. A test should compare two documents with identical content whose axes have not yet been computed, expect true, and also check that swapping the order of the two documents gives the same result.